The account tests repeat the same form-filling sequence in three places: login, register and change password. Each one opens the screen, types into every field, then clicks the submit button. That repetition makes the helpers long and easy to get out of step. Adding another form test means copying the pattern again. The tests should state only which screen, which fields and values, and which button to tap, and they should behave exactly as they do today.

Today `login`, `register` and `changePassword` in AccountJobsTest each do the same four steps. They open the activity with `Screens.open` and an empty Intent, call `Screens.type` once per EditText, call `performClick` on the button, and return the activity. The only differences are the activity class, the field ids with their values, and the button id. I want one helper in Screens that takes the class, the button id, an array of field ids and varargs texts, types them in pairs and clicks. Building it on the existing `open` and `type` means the behaviour stays identical. A builder or per-screen page objects would be more ceremony than three call sites justify.

Pairing relies on `fields` and `texts` lining up. The loop walks `fields.length`. If there are fewer texts than fields it will throw, and extra texts are silently ignored. The call sites must list ids in the same order as their values. `login` still needs its `waitFor` afterwards, since it waits for either the error text or a started activity. That stays in the test and the helper does not wait. Nothing new needs a dedicated test, because the existing login, register and change-password tests pin down that typing and clicking still reach the same outcomes.